The host-facing NovelSDK entry points no longer build against the current versions of the reporting proxy, the data-callback response type and the entrance/flow-card views, whose method and parameter names have changed. I want NovelSDK to compile again without any change in behaviour. Events should still go out with the book, user and device ids. Failed, null or empty responses should still give the caller null. The entrance and v2 flow-card views should still get the same style, data and dark-mode values. Hosts depend on these calls, so nothing they observe should shift.

Today the event path builds paramsBundle with book_id, user_id and device_id and hands it to Docker.getInstance().reportProxy.report. That method no longer exists on the proxy; the equivalent call is sendEventWithData, taking the same action and bundle. I only rename the call and leave the bundle alone. The two view factories pass named arguments subType, info and spareDarkMode to setViewType. Those parameters are now called type, data and darkMode, so I rename the named arguments rather than switch to positional ones. Keeping the names guards against a silent mix-up if the parameter order ever changes. The values stay the same: the style with a single-element listOf(data) for the entrance view, and an empty string with the data for the v2 card.

The two DataCallback handlers check response.data for null and emptiness and then index or iterate it directly. The compiler probably can no longer smart-cast response.data after the null check, likely because it is now a property defined in another module or is mutable. I read it once into a local val list and use that local for the check and for the later indexing or forEach. This also ensures the list that was checked is the list that gets read.

Behaviour must stay exactly the same. A failed response, null data or an empty list invokes callback with null. The record lookup uses only the first entry and still returns null when that entry is not a NovelRecordData or has an empty bookID. The recommend path still collects only NovelRecommendData items. Tests should pin these cases, plus the arguments reaching setViewType. Other call sites probably need the same kind of rename, so they still need a look.